Under Robolectric nothing starts WorkManager for the app, so each test that touches downloads first has to initialize it by hand. The lecture-download test goes further: it installs a worker factory whose workers do nothing, then digs the enqueued input out of WorkManager's database and runs the download worker itself by reflection. The real path from a tap on a quality to a finished download is never exercised. WorkManager should come up from the application on first use, with the same configuration as on a device, so these tests can let it run the actual work.

Today the download tests work around a gap instead of exercising the app. On a device the manifest's androidx.startup provider initializes WorkManager, but Robolectric does not run it. So `DownloadLectureTest.setUp` calls `WorkManager.initialize` under an `isInitialized` guard. It passes a `WorkerFactory` that answers every worker name with a `Worker` that just returns success. After the 720p click, `runWork` finds the unique work by the file URL from `DownloadsArea`. It reads that work's input from `WorkManagerImpl`'s `workSpecDao` on a separate executor and builds `WorkerParameters` by hand, with stub progress and foreground updaters. It then instantiates `DownloadFileVideoManager` by class name and calls `doWork` directly. `PdfViewerFragmentTest` also initializes WorkManager inside two of its tests, with a default configuration.

The cause is in the application, not the tests. WorkManager can initialize itself on demand when the application implements `Configuration.Provider`, the first time `getInstance(context)` is called. `ZendenoApplication` does not implement it, so without the startup provider there is no instance until a test creates one. I will make `ZendenoApplication` a `Configuration.Provider` whose `workManagerConfiguration` is a plain `Configuration.Builder().build()`. That matches what the startup provider sets up on a device, so device behaviour does not split from test behaviour. On a device the provider still runs first and the on-demand path is never reached.

The tests hint at another route: keep initializing in each test, but with a real factory. I do not want that. It repeats the app's setup in every test class and depends on which test runs first, because of the `isInitialized` guards. A second `initialize` call throws once WorkManager is up, so a test that forgets the guard fails for reasons unrelated to its subject. The stub factory also hides real failures in the download test, such as a worker class name that does not resolve or input keys that do not match. Once the application provides the configuration, the test-side initialization must go completely. Leaving it in would compete with the on-demand instance.

With that in place, `DownloadLectureTest` shrinks. `runWork`, the factory in `setUp`, and the imports only they needed all go. The click on the 720p button is followed directly by waiting for `buttonWatch` to show, and the app's WorkManager runs the real worker against the stub server. In `PdfViewerFragmentTest` the two initialize lines and the `Configuration` import go. I will update the shared `tearDown` comment in both classes to say that the next test's application initializes its own WorkManager. The body of `tearDown` is unchanged.

There are edge cases to check. On-demand initialization only happens through `getInstance(context)`. Any call site that uses the context-less `getInstance()` would still find no instance under Robolectric, so the app's call sites probably need a look. The worker now runs on WorkManager's own background executor rather than inline, so the test has to poll. `idleUntil` on the watch button does that, and its timeout must be long enough for a real download from the stub server. WorkManager's singleton also outlives one test in the same JVM, so the reset in `tearDown` still matters. Without it, the next test would reuse an instance bound to a stale application.

The lecture test should pin down the whole flow. Picking 720p enqueues work that WorkManager runs with the app's real worker. The file the stub server serves ends up in the app's files and is stored, and the tab then offers `buttonWatch`. The PDF tests should keep passing without any initialization of their own, including the failing-URL case that enqueues a `OneTimeWorkRequest` directly.